Before calling the three-word service, every caller in the add-location screen has to check for a network connection itself. Both current callers do this, each with its own copy of the "No network connection" toast, and any new caller could easily skip the check. The wanted outcome is that calling get3words is always safe offline and shows that same toast, with one copy of the check.

Right now get3words assumes it has network. It shows progressDialog at once and builds the RBRestClient call to convert-to-3wa with latitude and longitude. The offline guard sits outside it. After the GPS fix in setup, the code checks UtilityMethods.isInternetAvailable(activity) before calling get3words, and the click listener repeats that check in its fallback branch when it can't return the words yet. Both branches show the same "No network connection" toast through showToastTastyFailure. The duplication is the problem: the guard belongs to the method that needs the network, not to each caller.

I'll move the check to the top of get3words. If there is no connection, it shows the toast and returns true without showing the dialog or creating the call. Both callers then just call get3words. The javadoc says the method always returns true, so the early return keeps that, and I'll update the doc to mention the offline behaviour. A test should check two things. Offline, get3words shows the toast, returns true, and never shows progressDialog or starts the request. Online, both call sites still start the request as before.